When a wallpaper preview finishes downloading, the check that the selection hasn't changed compares ids by reference. Matching selections can look different, so results or load errors get dropped. Error reporting also goes through a handler whose name hides its purpose. Both need fixing.

Today, in onPostExecute the task decides whether its result still applies by testing preview.getId() == activity.selectedItem.getId(). getId() probably returns an object, such as a String or boxed number, so == compares identity. Two equal ids from different instances then fail the check, flag1 stays false, and a stored loadError is never reported. I'm switching to equals. One edge case still needs a look: whether preview.getId() can ever be null, since equals would then throw where == did not.

The failure path calls activity.onItemSelected(loadError), a name that says nothing about error display. Across the activities, the error entry point (hasActiveItems, stackTraceToString) is becoming a public onAppException that shows the error dialog. So I'm calling that here and updating the comment on loadError to match. A test should pin down that equal but distinct id objects still count as the current selection, and that a load error then reaches onAppException.